The serializable request and notification models in the core networking package do not compile. NotifyBot and its siblings (NewParcel, NewMaintenanceRequest, NotifyEvent and others) refer to classes under bare package names such as runtime, serialization, internal, decoding, encoding, util, builtins and annotations, which do not resolve against the project's dependencies. These models need to build against the real kotlinx.serialization and Kotlin runtime APIs. Their serialized form must not change: defaulted fields are still skipped unless the format asks for them. hashCode must stay consistent with equals, so networking code that sends or receives these objects builds and runs again.

NotifyBot is a @Serializable model with four fields: kind, name, a nullable botUsername and a linked flag. Its nested $serializer hand-writes childSerializers, deserialize and serialize. Right now it leans on types that do not resolve. Intrinsics comes from runtime, the annotations and UnknownFieldException from serialization, and the serializer helpers from internal. The composite reader and writer are typed as decoding.Input and encoding.Output. hashCode calls util.Hashing.combine, the nullable child serializer comes from builtins.BuiltinSerializers.nullable, and the serializer class carries an @Generated annotation from annotations. The kotlinx imports for KSerializer, SerialDescriptor, Decoder and Encoder are already correct, so this is a mix of real and unresolved references, and the file cannot compile.

The fix is to point every reference at the actual library surface. Intrinsics comes from kotlin.jvm.internal. Serializable, UnknownFieldException and the internal serializers (PluginGeneratedSerialDescriptor, BooleanSerializer, StringSerializer, GeneratedSerializer) move under kotlinx.serialization. The reader and writer become CompositeDecoder and CompositeEncoder, which is what beginStructure actually returns. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the nullable wrapper is BuiltinSerializersKt.getNullable. The @Generated annotation has no counterpart in the dependencies and carries no behaviour here, so I drop it rather than add a library just for a marker.

Two spots are more than renames. The encoder has no whole-structure shouldEncodeDefaults(descriptor) call. Its real check is per element, shouldEncodeElementDefault(descriptor, index), so each guarded field passes its own index, 0 through 3, matching the encode*Element call beneath it. The skip-if-default logic keeps its meaning: kind and name are skipped when equal to "", botUsername when null, and linked when false, unless the format asks for defaults. The second spot is Hashing.combine, which is gone. I could write a small helper of my own, but the arithmetic is trivial and inlining it removes a dependency. I write it as (kind.hashCode() * 31 + name.hashCode()) * 31, then add the botUsername hash, or 0 when it is null, multiply by 31 and add Boolean.hashCode(linked). I am probably matching what combine did, though I cannot be sure. What matters is that equal objects hash equally, and that holds because the new formula uses only the fields equals compares. name.hashCode() is now called directly, which assumes name is never null. Its "" default suggests so, but I should confirm the field's nullability.

The deserializer body otherwise stays as it is. The linked, kind and name locals, the index loop and the UnknownFieldException path are only affected by the decoder's type. NotifyBot has no required-field check in the part I am touching. NewParcel, NewMaintenanceRequest and NotifyEvent do, and there the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException with the same mask arguments.

The same treatment has to land on every sibling model. NewParcel and NewMaintenanceRequest have longer chains of combine calls to inline. NewMaintenanceRequest's toString also uses Strings.appendAndClose, which becomes a plain append(category).append(")").toString(). After that I need to search the package, and probably the wider project, for any leftover bare-package imports so the build is clean.

For tests, I would round-trip a NotifyBot through the JSON format. One case uses all defaults and checks that the output omits them, then flips encodeDefaults on and checks that all four keys appear. A second case uses a non-null botUsername and linked set to true, and checks that the decoded object equals the input. The tests should also pin down that two equal instances, including ones with a null botUsername, share a hashCode. On a sibling model, decoding input that lacks a required field should raise the missing-field exception, and an unexpected element index should raise UnknownFieldException.